The level code no longer builds against the engine's world-object types. The dragon level's movable pieces (the shooter, its spikes, fireballs and sparks) still extend a per-package sprite base. The level also still reads a `running` flag for its end-of-level checks. The rest of the game is moving to one shared placed-object base and to the level base's single end-state flag. The dragon level should follow the same model, so that every level describes world objects the same way and reads level state from one place. Gameplay should not change.

Right now the dragon level imports `sprites.Sprite` and uses it as the parent of `Shooter`, the nested `Spike`, `Fireball` and `Spark`. The other levels are being moved onto one class, `objects.GameObject`, which carries x, y, z, rotation and scale and has constructors for (x, y, z) and (x, y, z, rotation). These classes only need a positioned object in the world, so I am switching their parent and the import. Each subclass constructor still has to match one of those two super signatures. The other option would be to keep `Sprite` as a thin alias over the new base. I would rather not, because that leaves two names for the same idea, and the other levels drop their own bases (`SceneObject`, `Node`, `Position`) outright.

The level also reads `running` in three places. In `win()` it is read before `super.win()` to decide whether to raise the stored `sloznost` difficulty by one, capped at 4. In the dragon's update it gates spawning a `Spark` while not yet won. In `onHorizontalSwipe` it gates changing `dragon.direction` between 45 and -45. The level base exposes `finished`, and its `tickCountdown` uses that flag for the post-game delay. I am pointing these three checks at `finished` and updating the comments to match. Each check keeps its current sense: negated in `win()` and the swipe handler, and non-negated in the spark gate. I still need to confirm that `finished` really means what the old checks depended on, especially around when `super.win()` sets it. Otherwise the difficulty bump could fire twice or never.

Still to check: any other users of `Sprite`-specific members in these subclasses, since the new base has only position, rotation and scale. A test should pin down three things. A first win raises the stored difficulty once and never above 4. Swipes change the heading only while the level is not finished. Sparks appear under the same condition as before.